The Robolectric tests that start MainActivity while logged in interfere with one another. Work that a resume starts on other threads, such as the folder migration, the document reload and the weekly connected-user check, keeps running into later steps or into the next test. It empties or reloads the documents a test reads, so the tests flake. Each test should start from a settled state, and the connection-report test should still really send its report.

Today logout builds MainActivity with setup() and uses it at once. Its onResume hands work to other threads. StartRootFolderMigrationCoroutine empties the account folder, and the reload remakes the untitled note and hides the progress. NorriLorClient.checkUpdateConnectedUser may also run, and while it does, DocumentManager.initialize only clears the store. That can land in the middle of this test or the next one. I'll route the start through a shared startMain helper in the login test utilities. It idles the main looper until untitledNotePath changes and the processing progress is hidden, and it gives up at a deadline. Every suite that starts the activity gets the same wait.

logIn will now mark the weekly report as sent, so a logged-in start doesn't begin the check. That would break connectionReport, so that test clears connected_user_prefs first. It also waits until isCheckingUpdate is false again as well as for the server to record the connection. Otherwise the check could still be running when the next test starts the app.